The About screen should let users produce a diagnostics archive to attach to support requests, but the app has no way to build one. The screen's view model needs something that writes the archive, and nothing in the application component supplies it. The archive should contain the build and device details along with the stored licence, the general preferences and the device id, so that support can see how the app is configured on a given device. Opening the About screen and generating the log file should yield a file on disk that is not empty.

The application component hands out its singletons as DoubleCheck-wrapped SwitchingProviders. Each provider is keyed by an integer id, and the integers run up to 26 for the rating-preferences use case. Nothing builds a diagnostics writer, so AboutViewModel has nothing to take. I want the view-model factory's branch 0 to build AboutViewModel from a component provider. Its generateLogFile should then return a path to a real archive.

I'm adding a 27th provider in the same style, a DoubleCheck around SwitchingProvider(this, 27), typed as SnapshotWriter. I'm naming the property appConfigRepository. The name says nothing about the type, just as premiumFeatureState doesn't, and I'll note that in its doc comment. Branch 27 builds a single BuildConfigSnapshotProvider from three sources. The licence comes from licenseRepository's licences flow mapped to firstOrNull and wrapped in LicensesStringFlow. The preferences come from generalDataStore's data through PreferencesStringFlow. The device id comes from a UuidProvider over createGeneralPreferences(). That provider goes into DiagnosticsServiceImpl as a one-element set, with the application and ZipUtils. I'm not making a fresh writer per view model. The writer has no per-screen state, and a singleton matches how the other long-lived services here are provided. The set leaves room for more snapshot sections later without touching the constructor.

Edge cases: with no stored licence, the mapped flow emits null, and the licence section has to cope with that rather than fail. The new code needs the kotlinx flow map import and the imports for the new types. The ViewModelFactoryMap branch and its import go in alongside. The test should get AboutViewModel through the real factory map and run generateLogFile under runBlocking. It should assert that the result succeeds and that the file at the returned path has non-zero length. That pins down both the wiring and that the archive actually gets written.